Rename the drawer menu model so that its name says what it is. At the moment the drawer entry type is called MenuItem2, and the feed row type is FeedItem2. These "2" names sit next to FeedItem and are easy to confuse, both with it and with Android's own MenuItem. Every screen that reads drawer entries should use a clear, descriptive name, and behaviour should not change.

The topic-management screen now builds a checkbox for each sort option from AppSettings.getSortOptions(). It casts each option to MenuItem2 and loads the saved drawer with MenuLoader.loadMenu. When a topic's getKey() matches a drawer entry's key, it ticks the checkbox. The logic is fine. The problem is the name only: MenuItem2 doesn't describe a drawer entry, and the sibling FeedItem2 is just as unclear. I'm renaming the drawer type to DrawerItem and the feed row type to FeedEntry. These names describe the role, so I'm not keeping numbered suffixes or adding a wrapper. I also don't want to alias the old names, because that leaves two names in use.

In this file the change is the import, the list's generic type and the two casts. The matching and the checkbox handling stay as they are. The same rename has to reach MainActivity, DrawerAdapter, MenuLoader, FeedItemLoader and the tests. Because the objects are passed through intents with getSerializableExtra, I still need to check whether a renamed Serializable class breaks anything persisted in serialized form. The existing tests should still pass with only their type names changed: the drawer titles, their order, and the objects passed to DetailActivity.